The red packet model subscribes to RedPacketService's rob and status result streams as soon as it is created, and it never lets go of them. After the red packet screen is destroyed, the model stays attached to the service and keeps relaying results. This probably leaks the model and whatever it holds. The owning screen needs a way to end these subscriptions when it goes away.

Right now the init block of RedPacketModel calls subscribe on robRedPacketObservable and getRedPacketStatusObservable, each observed on the main thread, and throws away the returned Disposables. The service outlives any one screen, so nothing ever cuts these chains. Each model created keeps receiving every result, and the comment notes those results aren't filtered by id. The model and its ResultSubjects also stay reachable from the service.

I'll collect both subscriptions in a CompositeDisposable and expose a clear() that disposes them. I'm choosing clear() over dispose() because clear still accepts new additions. That doesn't matter much here, since subscriptions only happen in init, but it's harmless. RedPacketOverlay holds the model as `repository` and already tracks its own subscriptions. It gets a matching clear() that forwards to the model, and the owning screen calls it in onDestroy. I still need to check the screen wiring. A test should confirm that after clear(), a result emitted by the service no longer reaches the model's subjects, and that calling clear() twice causes no error.